The version-check handler refers to its dialog style, its update message string and the about-screen version label by raw integer resource IDs. These numbers are unreadable and break quietly whenever resources are regenerated or renumbered. The handler should refer to those resources by name, so the code is readable and stays correct when the resource table changes.

Right now VersionCheckHandler builds a DownloadConfirmDialog with the bare integer 2131427605 as its style. It loads the dialog message with getString(2131361974) and finds the version TextView with findViewById(2131296350). The numbers only tell a reader which resources they mean if that reader looks them up. They are also tied to one particular build of the generated resource table. If a resource is added or removed, these numbers can silently point at the wrong style, string or view. A mismatch like that probably surfaces only at runtime. I'm replacing them with the names from the app's generated R class: R.style.ConfirmDialogStyle, R.string.new_version_ticker_text and R.id.about_activity_new_version. The file imports com.valvodor.mobile.scene.R.

The logic stays exactly as it is. A blank version still skips the prompt, and a dialog show failure is still swallowed. The hardcoded Chinese title and the label text are outside this task, so they stay as they are. Several other classes, including the settings fragment, the player activity and the feed header handler, get the same treatment, and I still need to check the rest for leftover literals. A test should confirm that a newer version shows the dialog with the expected style and message and updates the about-screen label.